The audio clip screen's binding resolves its view ids from two resource classes: this module's own R and com.example.yihe.audioclip.R. Binding only succeeds when every id matches a view in the inflated layout. Splitting the ids across two classes makes it easy for a lookup to use a constant that doesn't match the layout. I want every view id on this screen to come from the module's own R, so the binding depends on one consistent set of ids. The neighbouring bindings for the geshi, division and files screens should get the same cleanup.

Today the bind method walks a labelled missingId block. For each view it assigns `id`, calls ViewBindings.findChildViewById against rootView, and breaks to the error path if the result is null. Most of the constants are written as com.example.yihe.audioclip.R.id.something. A minority, such as activity_audio_clip_backward, activity_audio_clip_end_reset, activity_audio_clip_paly, the two activity_image_to_pdf radio buttons and timesss, use the plain R. A comment at the top of the block spells out this split and warns that each id must match the inflated layout or bind fails.

The problem is the mix itself. Views are matched purely by numeric id value. Having some constants come from a second package's R means the binding relies on that class's values lining up with the layout this module inflates. That alignment is fragile: it breaks if the resource package or namespace changes. It also makes it hard to tell at a glance which constant a lookup really uses. It is probably why the same cleanup is needed in the geshi, division and files bindings, which mix the two classes in the same way. I need to confirm that the R this file resolves to is the one that declares every id used here, including the mixed-case activity_audio_clip_rangeView and activity_audio_details_seekBar.

While switching every id to R, I will also stop repeating the constant in the lookup call. Right now each line assigns `id` and then passes the full constant again to findChildViewById. That duplication is where the two can silently disagree. If someone edits one and not the other, the error path would name a view other than the one whose lookup failed. Passing `id` itself makes the reported id and the looked-up id the same by construction. The geshi and files bindings already look up by `id`, so this brings the clip binding in line with them. The alternative, keeping the explicit constant and only swapping the package prefix, would fix resolution but keep the duplication.

Behaviour otherwise stays put. The lookup order is unchanged, so the first missing view in field order is still the one reported. The declared types stay the same: RangeView1, CutMusicLineSeekBar, VideoPlayerIJK, AppCompatSeekBar and the plain View for layout_status_height. A view of the wrong class under one of these ids still fails as a cast rather than as a missing view. The two activity_image_to_pdf radio buttons remain required, as they were. The old comment about ids coming from two resource classes no longer describes anything and should go, while the comments about ordering, mixed-case names and the plain View stay accurate.

Beyond this file, the same substitution applies to ActivityAudioGeshiBinding, ActivityAudioDivisionBinding and FragmentFilesBinding. In FragmentFilesBinding, comments on the field and on fragment_files_list_layout describe the two-class split and must be dropped as well. I should search the remaining bindings for any other reference to com.example.yihe.audioclip.R so nothing keeps the split.

A test should inflate the activity_audio_clip layout and check that bind returns an instance with every field non-null, which shows all the R ids resolve against the real layout. A second check should bind a layout with one view removed and assert that the failure reports that view's resource name, not the name of the view before it. That pins down that `id` and the lookup agree. Repeating the bind check for the geshi, division and files layouts would catch any id left behind in those classes.